The slot renderer builds its layout nodes and its small vector icon through project-local helpers for the box measure policy, the layout-node factory and the path segments, not through the Compose foundation and UI APIs. This keeps the file tied to an extra layer that mirrors library behaviour. It also risks drifting from what Compose's own Box and vector code do. The renderer should talk to Compose directly, in line with the other composable bodies being moved the same way. The centered badge and the icon path should render exactly as they do now.

Today the renderer draws a 24-unit box with a translucent black circular background. It centers a 16-unit icon inside it. The measure policy comes from BoxLayouts.measurePolicy with center alignment and propagateMinConstraints false. The node is created from NodeFactories.LAYOUT_NODE while inserting and reused otherwise. The icon path is built as a list of MoveSegment, LineSegment, RelativeLineSegment and a CloseSegment singleton. That list is handed to VectorBuilder.addPath and the built ImageVector is remembered. All three helpers look like thin in-house equivalents of Compose types. The need is to drop that layer in favour of the real ones.

For the measure policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getCenter() and false. That is the entry point Box itself uses, so the common centered case can probably reuse a cached policy. I could write a small adapter that keeps the old BoxLayouts name and forwards to Compose. That would keep the indirection this work is meant to remove, and the sibling bodies are also switching to the library calls directly. For node creation, ComposeUiNode.Companion.getConstructor() is the factory Compose layouts pass to createNode. Keeping the same call inside the getInserting branch leaves the create-or-reuse logic as it is.

The path nodes map one to one. MoveTo, LineTo and RelativeLineTo take the same coordinate pairs. Close is a Kotlin object, so from Java it is reached through PathNode.Close.INSTANCE. The outline has to stay (2.01,21), (23,12), (2.01,3), (2,10), then relative +15,+2 and -15,+2, then close. A sign swapped on a relative step would quietly reshape the icon. The list is still an untyped ArrayList of 32, and addPath should accept it as a list of PathNode. I still need to confirm that the VectorBuilder.addPath wrapper expects PathNode elements and not the old segment types. The two new imports, BoxKt and PathNode, have to be added. Once every caller has moved, the old BoxLayouts, NodeFactories and segment classes probably become dead and should be checked for remaining users.

A test should render this slot and check three things. The outer box measures 24 by 24. The child is placed at an offset of 4 on each axis. The built ImageVector's root path holds exactly those seven nodes in order, with the relative steps kept relative. A recomposition test should confirm that a second pass reuses the existing node rather than creating one, and that the remembered vector is not rebuilt.